The default request-options factory in RenderConfig is typed against a nested interface named `write`, and its single method is named `RemoteActionCompatParcelizer`. Those names say nothing about what the factory produces. Readers and callers need clear, descriptive names so the factory's purpose is plain when they use or override it.

Right now RenderConfig declares its `factory` field as `com.bumptech.glide.Glide.write`. The constructor fills it with an anonymous implementation whose `RemoteActionCompatParcelizer()` returns a new `InAppMessageResponseListener` on every call. The code behaves fine; the trouble is that neither name tells anyone this is a factory that builds an options object. I want to rename the nested type to `RequestOptionsFactory` and its method to `build`, and change the field type and the anonymous class to match. The other option would be a comment over the field, but that leaves every override and call site still saying `write` and `RemoteActionCompatParcelizer`.

This is a rename, so the interface declaration on `Glide` and every caller of the old method probably need updating at the same time, and I still need to check where those are. Related renames are underway elsewhere, in the preference and SQLite callbacks. Behaviour must not change: a test should check that two calls to `factory.build()` return distinct, non-null instances.